The Robolectric tests, HwButtonFocusTest among them, run under a bare android.app.Application instead of the app's own SmartHomeApp. Code that expects the real application class then sees a test environment unlike production. The tests should run under SmartHomeApp.

HwButtonFocusTest is annotated with @Config(application = Application.class). Robolectric therefore creates a plain Application for each test, and any app-wide setup that SmartHomeApp normally does never runs. Code that reaches for the application context and casts it, or relies on state the app class sets up, probably behaves differently or fails in tests. The fix is to point the annotation at SmartHomeApp, not to leave the attribute off. Without it, Robolectric would probably fall back to whatever the manifest declares, which is less explicit. The same swap goes into the other Robolectric test classes using the same Config line.

In this file, android.app.Application is then unused and its import goes, replaced by an import of com.huawei.smarthome.SmartHomeApp. Other test files may still use Application directly and should keep that import. I also need to check that SmartHomeApp's startup is safe under Robolectric, since it will now run before every test. The existing focus and draw assertions in HwButtonFocusTest should pass unchanged under the new application class.